The AI token repository builds its two lazily resolved dependencies, the token API and the net client, through `bl.e_2.Y0`, an opaque helper whose meaning is unclear at the call site. These should read as the standard Kotlin lazy factory so intent is obvious and the code matches the other classes being cleaned up the same way. Behaviour must not change.

Today the `AiTokenRepository` constructor takes a `SYNCHRONIZED` thread-safety mode and resolves a Koin scope twice from `AppHelper`. It passes each scope, together with the mode, to `bl.e_2.Y0`, wrapped in an `HttpServiceProvider` or a `NetClientProvider`, and stores the results in `tokenApiLazy` and `netClientLazy`. The call takes a mode and an initializer and returns a lazy, which matches the standard `LazyKt.lazy(mode, initializer)`. Going by how the other classes in this same cleanup treat it, I take it to be the same thing. I can't settle that from this file alone, so it still needs a look. Calling `kotlin.LazyKt` directly says what happens and drops the odd dependency.

I'll add the `kotlin.LazyKt` import and change both call sites. I'll keep the mode, the providers and their null arguments, and the `tokenState` setup as they are, so initialisation stays deferred and synchronized. A check should confirm the providers still run only on first `getValue`, and only once under concurrent access. Other files have the same `Y0` calls to convert in the same way.